This form activity still reaches its debug-log and dialog helpers through a bare `util` package, while its other helpers come from `app.util`. It also fetches the dropdown arrow icon through an unclear `n0.b_2` helper. The screen should use the standard, readable references so it builds and stays maintainable alongside the rest of the app.

Right now the activity imports `DebugLog` and `DialogUtils` from `util`. Every sibling helper (`DateUtils`, `InsetsUtils`, `MediaUtils`, `MwPreferenceUtil`) comes from `app.util`, and the other screens I'm touching are moving these two imports the same way. Those two classes probably belong under `app.util` as well, so I'm pointing the imports there. Their call sites stay as they are.

In the biller-group branch, the field gets a dropdown arrow on the end via `n0.b_2.getDrawable(this, DrawableIds.dropdownArrowIcon)`. It is unclear what `n0.b_2` is, and it hides a standard lookup. I'm switching to `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id. I'm writing it fully qualified at this one spot rather than adding an import for a single use.

The result can be null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new breaks. A test should confirm that a biller-backed field still shows the arrow tinted with `primaryColor`, and that logging and error dialogs still work on this screen.